The payment method sheet no longer compiles against the order review view model, whose API has changed. It needs to read the current selection, the list of payment methods and the session's card state the way the rest of checkout now does. That keeps the picker consistent with the order review flow.

The sheet reads `selectedPaymentMethod` and the `paymentMethods` property from the view model, and it passes `getSavedCard()` to `PaymentMethodAdapter`. Elsewhere in checkout, the review step action and the card form listener now use `currentPaymentMethod`, `getPaymentMethods()` and `paymentFlow`. The sheet has to follow so that it builds and shows the same state. I'll switch it to `currentPaymentMethod` and `getPaymentMethods()`. For the card I'll pass `paymentFlow`, which is the card state the card form stores for the session, rather than keeping a separate saved-card accessor.

The sorting stays the same. Methods whose type `PaymentType.fromType` does not recognise are dropped, and since `sortedBy` is stable, methods that share a type keep their original order. The adapter's third parameter probably has to accept the `paymentFlow` type. I need to check its constructor and how it renders a null flow.

A test should pin down three things: unknown types are filtered, the remaining methods follow `PaymentType` ordinal order, and picking an item reports it once and then dismisses the sheet.